The two CSV export methods on ResultSetService take four String parameters named name, name2, name3 and name4. These names say nothing about what each string does, so callers cannot tell which argument is which and can mix them up. Each parameter needs a name that states its role.

Both getResultsAsCSV overloads, the one taking a DataProvider and an int and the one taking a Workspace, have four positional Strings before the Writer. The generic names are the whole problem. For CSV output those four are the column separator, the character (quote) delimiter, the end-of-line sequence and the character set. I am renaming them to columnSeparator, charDelimiter, endOfLine and charSet, in that order. The same kind of cleanup is happening in DictionaryService, IDocumentAccess and DirectOlapAccessDataSourceInfoFactory.

I am changing only the names, not the types or the parameter order. Wrapping the four values in an options object would read better, but it would change the signature and break every caller and implementation. A pure rename breaks nothing, because Java binds arguments by position. Still, I need to check that the order I assign really matches how implementations use each argument, because a wrong name would be worse than a vague one. The Javadoc and the parameter names in implementing classes probably should be updated to match. There is no behaviour to test beyond the code still compiling.